When a web page runs a speech evaluation, the recorded take stays on the device and never reaches the server. The page needs to upload that recording together with its score, speech type, id and any extra parameters, and get back the stored file's url so it can use it.

UploadApi already sends avatars, screenshots and picture-book dubbing through one private upload(file, type, params). That method posts a multipart "file" part to Constant.UPLOAD_DOMAIN and answers with an Upload that carries the url. Dubbing works as a thin wrapper that passes "dubbing" and a map of its ids. A speech take fits the same shape. I add one more wrapper with the type "speech" rather than a separate endpoint or Retrofit method. DadaTvHelper now points evaluatingToken at a .wav under the cache dir, so the bearer fragment probably has a real File to hand over.

The page's values come in as nullable strings, so I send orEmpty() for each field. toString() on null would give the literal "null", the way the dubbing wrapper does. The form keys are score, speech_type, id and params. A test should check the part type "speech" and those four fields, including that a missing value goes out as an empty string. It should also check that the url comes back to the caller.